The visit-status constants in the Status class are misspelled. The "visited" and "expired without visit" states are called STATUS_DATE_VALITE and STATUS_DATE_INVALITE. Every other state pair in the same class uses the VALIDATE / INVALIDATE spelling, for example STATUS_PRE_BUY_INVALIDATE and STATUS_PRE_BUY_VALIDATE. The misspelling makes the names hard to search for and easy to mistype, and it stands out next to its siblings. Please rename them so the whole family follows one spelling. Behaviour must not change: the numeric values, the display text and the step grouping stay as they are.

The Status class defines STATUS_DATE = 4, STATUS_DATE_INVALITE = 5 and STATUS_DATE_VALITE = 6. The later states, such as STATUS_PRE_BUY_INVALIDATE and STATUS_PRE_BUY_VALIDATE, are spelled correctly. The misspelled pair is used in several places. getStatusDesc maps them to "到期未到访" and "已到访". getStep uses STATUS_DATE_VALITE as the upper bound of step 2. HomeFragment passes it as the filter_customer_status extra. CustomIntentionHouseAdapter branches on both constants to show the "申请认购" or "申诉" button. In CustomerActivity, the constant is statically imported. It drives the preselected filter item and fills slot 4 of the status dropdown.

I am doing a straight rename to STATUS_DATE_VALIDATE and STATUS_DATE_INVALIDATE and keeping the values 5 and 6. I considered adding the new names as aliases and keeping the old ones, possibly deprecated. I don't think that is worth it. These are public static fields inside the app, not a published API. Two names for the same state would bring back the inconsistency this work is meant to remove. Because the fields are non-final ints, aliases could also drift apart if anything ever assigned to them.

The values have to stay exactly the same. They probably come from the server and are compared with ==. getStep also relies on their order through the <= comparisons. Renaming does not touch either. The static import in CustomerActivity needs updating along with every use. The compiler will flag any reference I miss, but a textual search for VALITE is still worth doing. Strings, comments, or code outside the Java sources would not be caught by the compiler. I also need to check the files I haven't opened yet for any remaining use of the old names.

A small test would be enough. It should check that STATUS_DATE_INVALIDATE is 5 and STATUS_DATE_VALIDATE is 6. It should check that getStatusDesc still returns the same two labels. It should also check that getStep(6) still gives 2, and that getStep for 4 and 5 still gives 2 as well. The dropdown in CustomerActivity should still show "已到访" at position 4.